The list adapters in the message screens each use different names for the same shared adapter hooks: view-holder creation, layout lookup, the shared click listener and data access. The base adapter should expose one consistent set of names so every subclass overrides and uses the same ones.

In this activity, `MsgAdapter` extends `BaseRecyclerAdapter<CommentMsg>`. It overrides `createViewHolder(itemView, viewType)` to return an `EvaluateViewHolder`, and it sets `itemClickListener` on `sourceBg`, `avatar` and the row's `itemView`. The other adapters do the same job under different names: `createItemHolder` and `newViewHolder` for holder creation, `getLayoutId` for the layout, and `items` and `setData` for the data. I am settling on `onCreateViewHolder(itemView, viewType)` and `onItemClickListener` as the single names, and this adapter has to follow them. I considered keeping the old names as aliases in the base class, but that would leave the same confusion in place.

The like, gift and true-words adapters change in the same way. The like and gift adapters have to use `onItemClickListener`, the gift and true-words adapters have to use `onCreateViewHolder`, and the true-words adapter also moves to `getItemLayoutId`, `getDataSet()` and `addAll`. One point needs checking: `onCreateViewHolder(View, Int)` must stay a separate overload from RecyclerView's `onCreateViewHolder(ViewGroup, Int)` and must not clash with it. A test should confirm two things: that the row still gets an `EvaluateViewHolder`, and that tapping `sourceBg`, `avatar` or the row reaches the same listener.